When the "qq" pending action opens the stored link in a Chrome custom tab, the toolbar does not show the app's primary colour and falls back to the browser default. The tab should be tinted with colorPrimary so it looks consistent with the app.

In StartActivity, the "qq" branch creates a CustomTabsIntent.Builder and calls build(), then pins the intent to com.android.chrome. Only after that does it call setToolbarColor with colorPrimary. build() takes a snapshot of the builder's settings, so a colour set afterwards never reaches the intent that launchUrl uses. The fix is to set the toolbar colour before build(). Another way would be to put the colour extra directly on customTabsIntent.intent, but doing that bypasses the builder for no benefit.

The same ordering mistake appears in ChromeTabOpenClickListener, TextSelectChromeClickListener, Text_select_activity and Creation_activity. I'll fix each of them the same way, and other call sites probably need a look too. The URL lookup from preferences.afs1Key and the setPackage call stay as they are. getResources().getColor(int) is deprecated, but it is left unchanged here. A test should launch the "qq" path and check that the launched intent carries the toolbar colour extra with colorPrimary's value.